The streak counters in the Board class have confusing names. "currentStreakHelper" and "totalStreakHelper" read like internal helpers. "Total" also suggests a running sum, but the value is really the best streak reached. The display labels already say "Current Streak" and "Best Streak". The names and getters should say the same thing, so callers and tests are easy to read.

Board keeps two int fields, currentStreakHelper and totalStreakHelper, and exposes them through getCurrentStreakHelper and getTotalStreakHelper. In the move logic, when hasSameChar is true the current counter goes up. Whenever it becomes greater than the other counter, that counter is set equal to it. Otherwise the current counter resets to 0. So the "total" value is a maximum, not a sum, and its Javadoc ("Returns the total streak") is misleading. I plan to rename the fields to currentStreak and bestStreak and the getters to getCurrentStreak and getBestStreak, and to change the Javadoc to say "best streak". The logic stays exactly as it is.

Because the getters are public, every caller has to be updated at the same time. Display builds the "Current Streak" and "Best Streak" labels from them, and BoardTest asserts on them. I should search the project for any other callers. The existing test already covers the behaviour that matters: current goes 1, 1, then 0, while best stays at 1 after the reset. It only needs the new getter names, and it confirms that the rename changes nothing else.